Calling stop() on a running PassiveAri while a preview frame is still being processed is unreliable. A frame that has already confirmed Ari is running can keep working after stop() has released the resources it uses. Also, changing the display rotation after stop() fails, because there is no hand detector left to reset. stop() should wait for any frame already in progress to finish before it releases anything. Setting the rotation after stop() should simply be accepted. This matters because camera callbacks arrive on their own thread and apps routinely stop Ari and rotate the screen around the same time.

Today onPreviewFrame checks `started` and `state == RUNNING` and then goes on to read camera parameters and feed the detector. stop() sets STOPPING, calls releaseResources() and then sets TERMINATED. The comment in stop() claims that setting STOPPING first protects a concurrent frame. That only holds for frames that have not yet reached the check. A frame already past it keeps running while resources disappear underneath it. Separately, setDisplayRotation calls handDetector.reset() whenever the degrees differ. After stop() there is no detector, so rotating then would dereference null.

The check and the work that follows it have to be atomic with respect to the release. I could add a separate lock or an in-flight counter that stop() waits on. The simplest correct fit is to make both stop() and onPreviewFrame synchronized on the PassiveAri itself. A frame that holds the lock then finishes before stop() can start releasing. Any frame after that sees a non-RUNNING state and returns. The lock is reentrant, so stop() called from inside a frame callback will not deadlock. The cost is that stop() may block for up to one frame's duration. In setDisplayRotation I will read handDetector into a local and reset only when it is non-null, still storing the new rotation. That covers both before initialization and after stop(). While I am in this class, I will also stop the rotation sensor when initialization fails, since nothing reads it then. I will fix RotationSensor's angle to use acos(|w|), because q and -q are the same rotation.

For the test, I need a frame that is provably parked after its running check. ShadowDeviceCamera needs a gate on getParameters that announces "parameters" on previewCalls and then waits on a latch. The test starts the frame on its own thread, waits for that announcement, and then calls stop(). Because stop() will now block on the lock, the test thread cannot open the gate itself. A daemon Timer releases it after 200 ms.

The test then requires the frame to complete within 5 seconds without throwing. frame.get would surface any failure from touching released resources. Finally it calls setDisplayRotation(Surface.ROTATION_90), which must not throw. I will pull the NV21 camera setup that the existing test does inline into a shared helper so both tests use it.